The read-now bottom sheet sends no screen analytics. It should report when it opens and when it closes, the same way other screens do, so that usage of this sheet appears in the screen reports. The opening event should not carry bulky navigation arguments.

ReadNowBottomSheetViewModel holds a context, a navigation shared flow and the isAttributionBookSetup flag. It has no way to report screen display or close, so the sheet never shows up in screen analytics. The class has a screensAnalytics dependency, and it already offers logScreenDisplayed and logScreenClosed. The simplest fix is two thin view-model methods that forward to it, so the fragment never touches the analytics object directly. For the display event I pass the arguments through trimNavArgsBundle first. The incoming Bundle can be null, and the raw nav args probably hold more than analytics needs. The close event takes a non-null Bundle and forwards it as is, matching how it is probably called.

The bottom sheet fragment still needs to call both methods at the right lifecycle points, which I need to check. A test should confirm that logScreenDisplayed hands the trimmed bundle to screensAnalytics, including when args is null. It should also confirm that logScreenClosed forwards its arguments unchanged.